In the news screen's lazy list, promo entries are drawn differently from the promo list's own rows, and a closing footer is added after them even when there are no promo items at all. Promo entries should look like the rows in the promo list, a click should always report exactly the news or promo item that was tapped, and the footer should be gone.

LazyListItemsContent branches on kind. For 0 it casts each entry to NewsItemData and renders NewsItem with a callback that forwards whatever NewsItem hands back. For any other kind it renders PromoItem the same way and then always appends PromoListFooter, even for an empty list. So the reported click value depends on what those composables choose to pass up, and the footer appears under an empty promo section. I will render promo entries with the promo list's own row composable, which I am renaming from PromoCard to PromoItemRow. Its callback takes no argument, so I capture promoItem in the lambda. For news I attach Modifier.clickable and capture newsItem instead of relying on a callback argument. I drop the footer and update the kind comment to match.

Other things need to change with this. NewsItem has to accept a Modifier as its second parameter, which still needs a look. PromoItemRow and PromoItemData are internal or sit in the promo module, so I have to check that the news code can actually reach them. Every caller of PromoCard, including PromoList, has to move to the new name. A test should check that tapping each row reports that exact item for both kinds, and that an empty promo list produces no items.